When the bet screens' text fields are built through the `$default`-style BasicTextField entry point, the `enabled` and `readOnly` flags are passed through as they arrive, even when the caller left them to their defaults. The fields can then come up disabled or read-only when they should take amount input. Defaulted flags should behave as enabled and editable.

Right now the static wrapper in BasicTextFields forwards `enabled` and `readOnly` straight to SpacerAdapters.basicTextField. It never looks at the `defaults` mask. With Kotlin's default-argument convention, a set bit means the caller omitted that parameter, and the slot then holds a placeholder, typically false or 0. An omitted `enabled` therefore arrives as false and disables the field. I take `enabled` to be bit 3 (value 8) and `readOnly` to be bit 4 (value 16) of the mask. Their declared defaults are true and false.

The fix is to resolve those two flags inline. `enabled` becomes true when bit 3 is set, and `readOnly` becomes false when bit 4 is set; otherwise the passed value stands. The other parameters are left as they are. textStyle, keyboardOptions and the rest probably deserve a separate look, but I am limiting this to the two booleans. A test should type an amount into a bet field built without an explicit `enabled`, for example in the bulk bet screen, and confirm the input lands. It should also confirm that an explicit `enabled = false` still disables the field.